The runtime permission helpers in AndroidUtils check permission state through `android.support.v4.content.c.b(...)`. That is a cryptic single-letter class and method, and it is not the documented support-library API. Anyone reading these helpers cannot tell what the call does without digging. It also makes the code fragile against support-library updates. The same opaque calls appear elsewhere in the app, for example in the background service. These checks should use the support library's named, public permission-check entry point, so that the code is readable and keeps compiling. Behaviour must stay the same: same permissions, same request codes, same API-level gating.

Right now every permission helper in AndroidUtils follows the same pattern. It checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, calls `android.support.v4.content.c.b(activiy, <permission>)`, and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it calls `ActivityCompat.requestPermissions` with a fixed request code. The helpers and their codes are as follows. The phone-state read inside the device-id path uses 1. The storage check uses 2; it tests WRITE_EXTERNAL_STORAGE and requests READ and WRITE together. `requestLocationPermission` uses 3, `requestPhoneStatePermission` uses 4, `requestSettingsPermission` uses 5, and `requestApnPermission` uses 6.

The problem is the `c.b` call. Its name says nothing. From how it is used (a Context and a permission string in, a result compared against PERMISSION_GRANTED out), it plays the role of the support library's self-permission check. `ContextCompat.checkSelfPermission` is the public, named method with exactly that signature and contract. `ActivityCompat` is already used by its proper name right next to these calls, so the named form is clearly available in the project. Relying on an unclear class/method pair is also brittle. Nothing guarantees that `c.b` resolves to the same thing in every support-library build.

I am choosing a straight one-for-one swap to `ContextCompat.checkSelfPermission`. I am keeping the fully qualified `android.support.v4.content.ContextCompat` form in this file. That matches how the existing calls are written, and I don't have to work out the import list here. Alternatives the code might suggest are moving to `ActivityCompat`'s own checks or to `Activity.checkSelfPermission` directly, since everything is already gated on M. I'd rather not do either. The compat call stays correct if the gating ever changes, and it keeps this change free of any change in behaviour. I am also not touching the `activiy` parameter spelling or the request codes. Callers' `onRequestPermissionsResult` handlers probably match on those codes.

A few edge cases need care. The storage helper checks only WRITE but requests both READ and WRITE. That asymmetry has to survive unchanged. The APN helper passes the literal string "android.permission.WRITE_APN_SETTINGS" instead of a Manifest constant. It stays a string, and `checkSelfPermission` accepts any string. WRITE_SETTINGS and WRITE_APN_SETTINGS are unusual permissions, and their grant behaviour through the normal request flow is odd. I am swapping the check call, not redesigning those flows, so whatever they do today they keep doing. The device-id helper's else branch reads from TelephonyManager only when the permission is granted. That depends on the check returning the same value as before.

Other places make the same opaque call. MyService does `c.b(this, WRITE_EXTERNAL_STORAGE) == 0` before `GalleryHelper.init`, through an `import android.support.v4.content.c`. That needs the matching change to `ContextCompat.checkSelfPermission`, with the import updated. The same service also uses unclear xUtils calls (`params.d`, `x.d().a`) and an `ApiConfig` reference. Those need their own look and probably want the same treatment toward `addBodyParameter`, `x.http().get`, and the constants class the rest of the code uses. I'll still need to search the project for any other `content.c` usages.

For tests, I want a Robolectric-style or instrumented check for each helper on an M+ configuration. With the permission denied, `requestPermissions` must fire with exactly the same permission arrays and request codes 1 through 6 as before. With the permission granted, no request should be made. For the storage helper, granting only WRITE must suppress the request. Below M, no check or request should happen at all. The project also needs to compile cleanly with no remaining references to `android.support.v4.content.c`.